The remote's list screen code is hard to follow because its names don't say what the server actually sends. The two numbers that drive the footer bar are a progress total and a position, not grid dimensions. The two flags passed to the play/pause/stop item are repeat and shuffle, not "header" and "selectable". Several tag-stripping helpers are named after the wrong tags, and fonts are built from bare numbers. Make the code say what it means so the next change is safer. What appears on the phone must not change.

Today `buildItems` reads `gridWidth` and `gridHeight` and passes them straight to `ProgressBarItem`. The comment beside them already says a width of zero or less means no progress bar. On the sending side, `RemoteMenuForm` reads those values as `wlines` and `hlines` from the packet after the text, and it is being moved to progress total and position. `selectable` and `showHeader` each become a boolean passed as the last two arguments of the play, pause or stop `ImageTextItem`, so they are really shuffle and repeat. `selected` and `selectedItem` only track whether a line carried the image tag and which item holds the icon, and `fontFace` holds a style, not a face. The class comment even talks about a "header item" that doesn't exist.

This is a rename pass with no change in behaviour. I will rename the fields, locals and public setters to match what they carry: progress total and position, shuffle, repeat, font style, image line and image item. I will fix the class comment and the inline comments the same way. I considered leaving the fields alone and only adding comments, but the public setter names are what the caller in `RemoteMenuForm` sees. Comments in this class would not fix the confusion where the values are parsed, so the setters get renamed too.

The hard part is keeping argument order identical. `showHdr` is the fourth argument to `ImageTextItem` and `isSelectable` the fifth. After renaming, repeat must stay fourth and shuffle fifth in all three screen-mode cases, or the icons swap. Likewise, the progress total must still be the first argument to `ProgressBarItem`, and the `> 0` check must stay on that first value. The tag checks must keep their order: bold, then underline OR-ed in, then small size, then large forcing large bold, then left, with right winning because it is checked after left. Image lines still increment `count`, and only the first gets the icon. The comment noting that later image lines rely on `count` having reached 1 in the same call still applies to the renamed item field.

A few small cleanups come along. The literal 32 in `Font.getFont` is MIDP's `FACE_MONOSPACE`, and 0 is `STYLE_PLAIN`, so I will name the constants with no change in value. The cast to `ToggleListener` in `setScrollListener` is redundant because the class implements that interface. `updateDisplay` compares against `getReadyState()`, but the state constant behind it is being renamed to a dialog state with the same value 1. I will call the renamed accessor, and the check means the same thing.

Other code has to move in step. `RemoteMenuForm` needs its tag helpers renamed: strike becomes small, the old left becomes large, left-end becomes left, and right-image becomes right. The state accessor is renamed, and every caller of the old setters must use the new names. I should search the project for other users of `setDimensions`, `setSelectable` and `setShowHeader` before assuming the form is the only one. The old and new names for the strip helpers overlap (`stripLeftTag` means something different afterwards). So I must rename in the right order, or I'll silently call the wrong helper.

To test, the key point is that the screen is the same before and after. For a packet with a positive progress total, the footer bar should get the same two numbers. With total zero, no bar should appear. With repeat on and shuffle off, the item's fourth flag should be true and its fifth false, and the reverse for shuffle only. A set of lines using every tag, including two image lines, should give the same fonts, alignments, spacers and appended icon text as before.